In the voice player screen, the progress bar jumps back to the current playback position while the user is still dragging it. The position only gets applied when the finger is lifted, so the thumb flickers or snaps away mid-drag and picking a spot is awkward. The drag should be left alone until the user lets go. Separately, the screen's static instance reference outlives the screen after it is destroyed. It should be released.

The progress-update method rewrites seekBarProgress from PlayingInfo.CURRENT_PLAY_POSITION and PlayingInfo.TOTAL_TIME whenever TOTAL_TIME is above zero. It runs on every progress tick regardless of what the user is doing. The SeekBar listener applies the seek in onStopTrackingTouch, and only when a binder exists and CURRENT_PLAY_POSITION is above 0. onStartTrackingTouch does nothing. So during a drag the periodic update fights the finger, and the thumb keeps getting pulled back to the playback position.

I'll keep a boolean on the activity. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and the progress update skips recomputing seekBarProgress while it is set, so the dragged value stands. I could instead detach the listener or ignore onProgressChanged when fromUser is false, but the overwrite comes from the update method, so gating it there is the direct fix. I clear the flag first in onStopTrackingTouch, so it is reset even when the seek guard (no binder, or position not above 0) skips the seek. The play/pause icon update above the gate keeps running during a drag.

I'm also adding onDestroy to null the static instance, but only when it still points at this activity. A newer instance may already have replaced it, and clearing unconditionally would break that one. A test should check that progress ticks during a drag leave seekBarProgress unchanged, that normal updates resume after release, and that destroying an older activity leaves a newer instance reference intact.